The ball entity calls its size value "weight", but it actually holds the ball's radius (the task radius plus the base radius). The wrong name makes the funnel's removal threshold and the task mapping hard to follow. It should be called a radius everywhere it is used, with no change in behaviour.

BodyEntity takes a float it calls weight in its constructor and exposes it through getWeight. TaskMapper subtracts the whole part of FunnelScreen.baseRadius from that value to get the task's radius back, so the stored value is really a radius. In the funnel update loop, a done ball with a body is destroyed once its y drops below 0 minus weight times 0.02f. The comment there calls this "the weight scale", but the bound is really a scaled radius. The naming is simply wrong. I'm fixing it by renaming the field, the constructor parameter and the getter to radius. Adding a conversion or a second field would leave two names for one value.

The constructor's parameter order stays the same, so positional callers still compile and pass the same value. Any remaining getWeight calls elsewhere in the project still need a check, and the comments in BodyEntity, TaskMapper and the funnel loop should be updated to match. A test should confirm two things. First, a done ball is destroyed at exactly the same y threshold as before. Second, mapping an entity to a task still gives the stored radius minus the whole part of baseRadius.